Run-outs in the player's batting innings feel artificial. Today the batters are only run out for attempting more runs than the shot was "worth", and the fielders politely wait until a run in progress finishes before returning the ball. The ball should come back on a timer that depends on how far it went. A batter caught mid-run when it arrives should be run out.

Right now `fieldTime` is set to 1500 plus 400 per `shotRuns`, and the fielding update only calls `decide(1)` once `fieldTime` has expired and `busy` is false. So the ball never returns while the batters are between the creases. In `decide`, for the human batting side (view 1, controlMode 0, not autoPlay), the outcome is `runsTaken`. If `runsTaken` exceeds `shotRuns`, the outcome is capped at `shotRuns` and RUN_OUT is flagged. The run-out is a bookkeeping rule rather than something that happens on the field.

I want the ball's return to be a real deadline. I drop the `!busy` guard so `decide(1)` fires as soon as `fieldTime` hits zero. In `decide`, a run-out is then just `busy` being true at that moment, and the completed `runsTaken` stands as the outcome. Because `busy` can now still be set when `decide` runs, I clear it at the end alongside `inField`. The timer also needs a steeper slope: 600 plus 700 per `shotRuns`. That keeps a short hit quick while a long one leaves time for extra runs. A test should check that `decide` fires while `busy` is set, that RUN_OUT is flagged in that case with `runsTaken` kept, and that `busy` is false afterwards.